The network utility class is reached through many names that all answer the same question, "is there a network right now?". Callers use isConnected(), isNetConnected(ctx), isNetworkConnected(ctx), isConnected(ctx), and in the basketball pro-analysis fragment a bare NetWorkUtils.a(). Readers cannot tell whether these differ, and the one-letter name says nothing. The wanted outcome is a single, clearly named connectivity check used by every caller. Behaviour stays the same: offline empty results show the error page, and online ones show or clear the empty state.

In this fragment, each of the four LiveData observers (hot scores, fen cha, single score, pan lu) calls hideDialogLoading and then updates its adapter when data arrives. When the list is null, it checks !NetWorkUtils.a(). If that is true, it shows showPageError with R.string.n_b. Otherwise, in the branches I can read, it empties the table. The comment above the observers also names NetWorkUtils.a(), so it has to change with the code or it will name a method that no longer exists. Nothing about the logic is wrong. The trouble is the name: a() tells a reader nothing, and the same check has four other spellings across the codebase.

I am settling on isNetworkAvailable, with a no-argument form and a Context form. Here I only swap the call and the comment wording. The branch structure and the error string stay as they are. Picking one of the existing names, such as isNetworkConnected, would still leave the no-arg and Context variants inconsistent with each other. A single new name lets every file move at once.

The risk is in NetWorkUtils itself. I need to confirm that the old variants really compute the same thing, and that the no-arg form resolves the app context the same way a() did. If one of them looked at a different signal, say Wi-Fi only, merging them would quietly change behaviour. I also still need to search for any remaining callers of the old names. For testing, one case with a null list while offline should show the error page, and one with a null list while online should clear the table.